The feedback screen sends the wrong credential: both loading existing feedback and submitting new feedback pass the stored user id where the API expects the session token. Both requests should carry the user's token, as the other screens' API calls do.

In FeedbackActivity, getFeedbackAPI builds LangTokenRequest.Data with "1" and pref.getString(Const.Uid). The submit path builds its request the same way, passing the text, "1", the rating and that same Uid value. The token slot therefore holds the user id. The server probably cannot match that to a session, so feedback fails to load or save against the right account. The other call sites are also moving to one key, Const.token: MainActivity's deleteAccount and logout, and TrackFragment's track and answer requests. Feedback should read from that same key rather than from a separate one.

I'll read pref.getString(Const.token).toString() in both places, in the same form MainActivity uses. As MainActivity's comment notes, toString turns a missing stored token into the text "null", so the request is still sent. That matches the existing behaviour elsewhere, so I'm not adding a guard here. A test should check that both the get request and the set request carry the stored token value, not the Uid.